The loading dialog's timeout misbehaves when a time is given. Creating the dialog starts a countdown, and showing it starts a second one. Both count down the same value, so the dialog can be dismissed about twice as early as asked, and the timeout can fire more than once. Showing the dialog again can also leave the spinner animation running twice over. If no timeout listener was ever set, the timeout can crash. The static helper can also return a stale dialog for a finishing activity. I want one honest countdown per dialog, and a harmless timeout with no listener.

Today `setTimeOut` assigns `mTimeOut` and starts a new thread every time it runs. Each thread sleeps 1000 ms, takes 1000 off `mTimeOut`, and loops while it is above zero. `createProgressDialog` calls it when the time is nonzero, and the overridden `show()` calls it again. That gives two threads counting down one field, so the dialog closes early and two `TIME_OUT` messages get posted. The same `show()` posts message 100 without clearing any pending one. Message 100 probably drives the spinner frames through `imgFlag`, so a second show probably starts a second animation loop. In the handler's `TIME_OUT` branch, `mTimeOutListener.onTimeOut` is called with no null check, though `mTimeOutListener` starts as null.

For the timer, I would rather keep one worker and let later calls just reset its deadline. Interrupting and replacing the thread would cost more. To do this I add an `mTimerRunning` flag. `setTimeOut` writes `mTimeOut` and checks-and-sets the flag under a lock on `DialogUtils.this`, and starts a thread only if none is running. The worker checks `mTimeOut <= 0` and decrements under the same lock. It clears the flag in that same critical section before it leaves the loop. Without that, a `setTimeOut` arriving just as the worker exits could see the flag still set and get no timer at all. Although the decrement now comes before the sleep, the number of sleeps is unchanged, so the roughly-3-second figure in the doc comment still holds. A call from `show()` now simply restarts the countdown to the full time, and I will reword the creation-time comment to match. For the animation, a `removeMessages(100)` before the send in `show()` keeps it to one loop.

There are two smaller fixes. The handler guards the listener call but still dismisses the showing dialog. The static helper sets `dialog` to null when the activity is finishing, so it no longer returns an earlier dialog, and its comment should say so. Callers of that helper may already expect a non-null result, so I still need to check how they handle null.

A test should check these points. Creating and then showing a dialog with a timeout runs exactly one countdown thread. The dialog is dismissed after the full time measured from `show()`, and `onTimeOut` fires only once. A timeout with a null listener dismisses the dialog without throwing. The helper returns null for a finishing activity.